FormLayout lays out forms incorrectly in several related cases. A row can come out shorter than its computed height when its components are smaller than it. A component that spans rows can be summed past the grid's last row. Cells covered by a spanning left or right sublet do not know which sublet covers them. Preferred cell widths leave out the horizontal gap beside each sublet, so sublets crowd or clip the normal component. Forms with spanning components and sublets should get correct row heights and widths, consistent with the layout's gap settings.

In the row pass, each row's stored height is the tallest component actually placed in it (maxH) plus the vertical gap. That value goes into rowHeights and advances y, and the spanning pass later sums rowHeights rather than the computed row heights. So when every component in a row is shorter than the computed row height cH, the row shrinks. Every row below it then moves up, and spanning components get less height than the grid promised. I will clamp maxH to at least cH before storing it. That keeps the existing contract that the spanning pass sums the stored values, and I don't need to switch that pass to a second array.

The spanning loop runs r from s.y to s.y + s.height - 1 with no other bound. A span whose declared height reaches past gridInfo.lastRow would read rowHeights beyond the rows the grid uses, either picking up stray values or indexing out of range. It would also pass the one place where the trailing vertical gap is subtracted. Adding r <= gridInfo.lastRow to the loop condition keeps the last-row gap rule intact: rows of 20 and 30 with a gap of 5 give 60, or 55 when the second row is last. It also makes an overlong span stop cleanly.

In the component placement loop, the per-cell sublet references are set only where a sublet originates. A cell under a spanning sublet keeps whatever leftSublet or rightSublet it held before. On each iteration I will look up the covering sublet with _getSublet for both sides and copy the reference from the origin cell's CellInfo, or null when nothing covers it. That way covered cells agree with their origin. I still need to check that _getSublet really returns spanning coverage and not only exact-origin matches.

In the size computation, w adds each sublet's width but no gap, while placement probably separates the sublet from the normal component. I will add getHorizontalGap() alongside each sublet's width. leftSubletWidth and rightSubletWidth stay the raw component widths, so any code that reads them is unaffected. Tests should cover these cases: a row of undersized components keeps its computed height; a span declared past the last row sums only the rows up to lastRow minus the final gap; a cell with both sublets reports its width plus two gaps; and a cell under a spanning sublet reports the origin's sublet.